If the beach room's saveData runs before the room has finished loading, it writes the default upgradeLevel over the player's stored progress. Saving should never overwrite saved data with values that were never loaded, so progress survives early or interrupted lifecycles.

Right now saveData in Beach unconditionally puts upgradeLevel into prefs under savePrep and flushes. The real value only arrives when loadData is called, at the end of the setup path after sortDrawOrder. Anything that triggers a save before that, such as a pause or dispose hitting an app that was never opened or only partly built, probably persists the default level and wipes the player's progress. I'll track whether loading has finished with a boolean set right after loadData returns, and make saveData return early until it is set. Gating on something like upgradeLevel being nonzero would be wrong, since zero can be a legitimate saved level.

Christmas has the same shape and needs the same guard. Other AppHandler subclasses probably do too and are worth checking. A test should call saveData on a fresh Beach whose prefs already hold a level and confirm the stored value is unchanged. It should also confirm that after loading, saving writes the current level.